The click handler annotation on the left game panel lists its target views as raw numeric resource IDs. Nobody can tell which views get clicks, and the list breaks silently whenever resource IDs are regenerated. The handler should instead be bound through named view IDs, so every clickable element on the panel keeps working and the wiring stays readable and maintainable.

Right now onViewClicked carries an @OnClick annotation that holds 29 hard-coded integers such as 2131297315 and 2131297550. The switch inside the method already compares view.getId() against symbolic constants like R.id.r_mm_state_01_t. So the binding relies on numbers that only match the current generated R class by coincidence. Any change to the resources can reorder the IDs, and clicks would then go to the wrong view or nowhere. Reading the list also tells a maintainer nothing.

The fix is to replace each literal with its R.id name: more_game_click, rlTableGradePack, llSetting, tvRule, the tvDay1–3 views, state_icon_1/2, and so on. That keeps the same 29 entries in one annotation. I'm not splitting the binding into separate listeners per view, because the switch-based dispatch is already in place and works. The risk is mapping a number to the wrong name. I still need to check every mapped name against a case in the switch and against a view in the inflated layout. A test or manual check should tap each listed view and confirm that its case branch runs. No other file needs to change.